Sharing a drawing from the drawing screen goes through message-store calls with different names from the ones the other attachment paths (location, video, resent attachments) use. The drawing share should use the same store-and-send and chat-notification path as the others, so that all shared media behave alike.

ShareDrawingTask takes the jid from the activity's intent and looks up the Contact through the ping scheduler. It then calls storeMessage on the message store with the image Uri and ContentType.IMAGE, stores the media info under the returned id, and starts shareFile with the real path. After that it marks the chat read with setChatRead and finishes the activity. Elsewhere, the location, video-transcode and resend paths are being moved onto one message-store API, with sendAttachment creating the outgoing record and notifyListeners telling the chat views to refresh. If the drawing share keeps its old calls, it stays on a different path from every other media type.

I keep the arguments and their order as they are: contact.jid, empty body, contact.group, imageUri, IMAGE. I swap storeMessage for sendAttachment and setChatRead for notifyListeners(contact.jid, true). The returned id still has to feed both storeMediaInfo and shareFile, so the media info and the transfer stay tied to the same message. The activity should still finish only after the share has started. A test should check that one message id is created and reused, and that listeners for that jid are notified before finish.